When loading the free-play list fails, for example because the network is down or the request errors out, the screen gives no feedback. The grid stays blank with no empty view, so the user cannot tell a failed load from a list that is still loading. A failed load should show the list's empty view, the same as a list with no rows.

Today FreeFragmentPresenter's onFailure callback checks that getView() is non-null and then does nothing. The view is never told the request failed, so the adapter probably never settles into its empty state. The fix is to forward the error to the view's onFail. I'm assuming the fragment's onFail already switches the adapter to its empty view; that still needs a look. Forwarding fits better than handling the error in the presenter, because the view decides what to display. I keep the null-view guard because the callback can land after the fragment is gone.

The test should force a real transport failure instead of mocking. It hosts FreeFragment as a guest after pointing http.proxyHost at 127.0.0.1 with proxyPort 1, which does not answer. It also clears the cached static api in ApiUtils so the client is rebuilt under those properties. It then waits until the grid has no rows and the adapter count is exactly 1, meaning only the empty view remains. A finally block clears the properties and resets api so later tests get a normal client.